The asynchronous request listener uses callback names (onHttpStart, onHttpSuccess, onHttpFail, onHttpEnd) that differ from what callers' listeners expect: onStart, onSucceed, onFail and onEnd. Start and end give no access to the underlying OkHttp call, and there is no way to tell a cached result from a fresh one. Callers want those names, the call, and a cache flag.

Today OnHttpListener has four callbacks, and only the success and failure ones are abstract. HttpRequest posts onHttpStart on the main thread when the request is still alive. After the executor finishes, it calls onHttpFail or onHttpSuccess, then onHttpEnd. None of them carries the OkHttp Call, so a listener cannot cancel or inspect the request. I plan to rename the callbacks to onStart(Call), onSucceed, onFail and onEnd(Call), and have HttpRequest pass mCall. When the start callback runs, the call may not exist yet, so the javadoc must say it can be null there.

I also want to add onSucceed(result, cache) as a default method that forwards to the one-argument onSucceed. That way existing listeners only implement the two abstract methods. HttpRequest still calls the one-argument form for now. Every implementer needs renaming, including the anonymous listener in IMEasyHttpTest. Tests should check that onSucceed and onFail still arrive on the main looper, and that the two-argument default passes the result through unchanged.